The app picks its content locale wrongly. It reads the first two letters of the locale's display name, which is text in the user's own language, such as "Deutsch" or "English (United States)". So matching against the supported list can fail or pick the wrong entry. Locale detection should match on the device's actual language.

Right now getSupportedLocale calls Locale.getDefault().getDisplayName(), cuts out substring(0, 2) and lowercases it. It then compares that against the entries of R.array.supported_locale from index 1 on, and falls back to index 0. A display name is a human-readable, localized label, not a code. Its first two letters only happen to match an ISO code for some languages, so "Deutsch" gives "de" by luck. Other languages can give a wrong prefix. substring(0, 2) can also throw if the name is ever shorter than two characters.

Locale.getLanguage() gives the language code directly, so I use that instead of adding more string handling. The array entries probably hold two-letter codes, but I still need to check them. Old Java maps some codes, for example "he" to "iw", so those entries need a look too. A test should set the default locale to a supported language and to an unsupported one. It should then check that the matching entry and the index-0 fallback are returned.